In the live room activity, the field that tracks how long a co-host (lianmai) request has been pending is named `aLong`, and the interval callback's parameter is `aLong1`. These names say nothing about what the values mean, so anyone reading the request-popup code or the countdown logic has to trace the timer to learn that it holds elapsed seconds. Please give the field and the callback parameter names that say what they hold. Behaviour must not change.

Today a timer observer's `onNext(Long aLong1)` copies each tick into the private field `aLong`. When the tick equals 29 (the last tick of a take(30) per the comment), it clears `fromUserNameList`, calls `createIcon()` and `reloadGetSecurity()`. Elsewhere, building a `LiveLianMaiPopWindow` with `getLIAN_MAI_APPLICATION()` passes `aLong` as the final argument and then resets it to 0L. The comment next to the tick handler already explains that the field is the number of seconds the request has been pending. The names just don't match that comment.

I'll rename the field to `lianMaiElapsedSeconds` and the callback parameter to `tick`. I'm keeping the parameter separate from the field rather than folding them together. The parameter is the raw timer value, while the field is state that the popup builder reads and resets, so giving them different names keeps the roles clear. I'll leave the type as boxed `Long`. Changing it to a primitive would alter semantics: the field is probably null until the first tick, and unboxing it at the popup construction site could then throw. A pure rename must not risk that. The `tick == 29` comparison stays as it is, and I'll update the inline comment so it refers to the new field name.

Because the field is private, every use should be in this class. I still need to search the file for any remaining `aLong` references beyond the ones I know about, including any other `onNext` handlers. No test is needed for a rename, but I'll confirm the build compiles. A quick manual check should show that the request popup still receives the elapsed value and that the requester list still clears after the final tick.